The core database module does not build. The CoreDB interface refers to types whose names are unclear and do not resolve, such as `b`, `pr6`, `do5.c` and `nr6`, and it calls a `getSchema()` that nothing defines. CoreDB should expose its schema, driver and transacter as the standard SQLDelight types, so that the driver factory and the generated implementation agree with it.

Today CoreDB extends `b` from the sqldelight package. Its companion `Schema` is typed `pr6<do5.c<Unit>>` and is read through `CoreDB::class.getSchema()`. The `invoke` factory takes an `nr6` driver. None of these names tell me what they are. The generated extension for `KClass<CoreDB>` exposes a `schema` property typed `SqlSchema<QueryResult.Value<Unit>>`, not a function, so the call cannot resolve. The fix is to move the interface onto `Transacter`, `SqlSchema<QueryResult.Value<Unit>>` and `SqlDriver`, and read `CoreDB::class.schema`. I keep `Schema` as a getter, as its comment describes, rather than caching it. The extension already returns the single `CoreDBImpl.Schema` object, so caching would add nothing.

The six adapters keep their names and their positional order into `newInstance`, because the arguments go to `CoreDBImpl` by position. `DriverFactory` and `DriverFactoryImpl` must use the same types and refer to `CoreDB.Schema` with a capital S. `CoreDBImpl.Schema` must implement `SqlSchema`. A test should check that `CoreDB.Schema` is the `CoreDBImpl.Schema` object and that `invoke` with a real driver builds a usable database.